The third-party Wi-Fi connect screen sets up its status area by passing a bare `8` to `updateStatus` in every state: connectable or not, home, roaming or other SSIDs, online, connect failed, and Wi-Fi not ready. Nobody reading the class can tell what that number means without looking up Android's constants. That makes the screen's behaviour hard to review and easy to get wrong when someone edits it. The calls should state their intent by name so the code reads clearly. What the screen shows to users must stay exactly the same.

`ThreeFragmentWifiConnect` overrides several display hooks from `FragmentWifiConnect`: the offline case, the online case, the connect-failed case and the Wi-Fi-not-ready case. Each branch ends in an `updateStatus` call with a title (usually the SSID), a status string, the integer `8`, and a button label. The labels vary by branch: connect, disconnect, turn off Wi-Fi, find hotspot, query network. The integer never varies. Every branch passes `8`.

That `8` is almost certainly a view visibility value that the superclass passes on to some part of the status layout. In Android, `8` is the value of `View.GONE`. I should still open `updateStatus` in `FragmentWifiConnect` and confirm that the parameter really ends up in `setVisibility`. If it were some other kind of code, the named constant would be misleading rather than helpful. Assuming it is visibility, the problem is readability only. A raw `8` says nothing, and a maintainer might "fix" it to `4` (`INVISIBLE`) or `0` (`VISIBLE`) without realising they are changing layout behaviour.

The fix is to write `View.GONE` at each call site and import `android.view.View`. I considered two other options. One is a private constant in this class. That would only rename a name Android already provides, and readers recognise `View.GONE` immediately. The other is changing `updateStatus` to take a boolean. That would touch the superclass and every other subclass, and a boolean cannot express the difference between `GONE` and `INVISIBLE`. Keeping the int parameter and naming the value is the smallest change that removes the ambiguity.

The main risk is picking the wrong constant. `GONE` and `INVISIBLE` look alike in the UI but differ in whether the view keeps its space. Only `GONE` equals `8`, so the replacement has to be `GONE` everywhere, including the Wi-Fi-not-ready overload where the first argument is a resource string rather than an SSID. Because the constant resolves to the same compile-time value, the bytecode argument should stay identical. Branch logic, strings and button labels stay untouched. `R` resolves within this package, as it does today, so the only new import is `View`.

The same kind of cleanup fits elsewhere in the project: visibility passed as `0`, dialog buttons as `-1` and `-2`, `setResult(-1, ...)`, and string literals given to `getSystemService`. Those belong to the same readability pass. In this class, though, the only change is the `8` arguments. I'll grep the subclass for any remaining raw visibility integers so the pass is complete here.

Since the intended result is "no behaviour change", a test should lock that in. One approach is to drive each hook with a stub or spy on `updateStatus`, for example a Robolectric fragment test. It would cover the online hook for the `ONLINE_TYPE_IXTETOR` and `ONLINE_TYPE_OTHERS` types, and each hook for home, roaming and other SSID modes with `isConnectable` true and false. Each case should assert that the visibility argument equals `View.GONE` and that the button label matches the branch. That guards against someone later swapping in `INVISIBLE` or `VISIBLE` by accident, and it documents the expected label for each state.